The MAX native banner controller has three problems. Tearing down a banner does not always release the loaded native ad and its loader, so ads can leak after the banner is gone. Rendering an ad that has no main image crashes while logging the image drawable. The action view of the rendered layout is filled with the advertiser text, so the call-to-action never shows as a clickable button. I want teardown to always free the loaded ad, rendering to cope with a missing main image, and the action view to show the call-to-action.

In the destroy path, the block that calls nativeLoader.destroy(nativeAd), then nativeLoader.destroy(), and clears nativeAd sits inside the same conditional branch that handles nativeAdView and sets it to null. When that enclosing condition is false, the loader and ad are never destroyed and nativeAd keeps its reference. Freeing the ad should not depend on the view state, so I am closing the view-handling block first and putting the loader cleanup after it, still guarded by nativeLoader != null && nativeAd != null. With that guard, calling destroy twice or before anything has loaded stays harmless.

In renderBanner, the debug logging calls maxNativeAd.getMainImage().getDrawable() with no null check, and the doc comment even admits it assumes a main image. Native ads without a main image are legitimate, so a log line should not throw. I am guarding only that expression, logging null when getMainImage() returns null, and rewriting the comment to describe what the method now does. I should still check that the rest of renderBanner, and whatever it calls, handles a missing main image too.

In buildNativeAdView, the binder passes info.getActionResId() to setAdvertiserTextViewId. The SDK therefore writes the advertiser into the action view and never binds the CTA. Binding that id with setCallToActionButtonId fixes both the text and the click target. The comment that says the action view is bound as the advertiser field has to change with it. One thing to confirm is that the view behind getActionResId in the render view layout is a Button, or at least a type the SDK accepts as a CTA button. Tests should check that destroy releases the ad on every path through the view handling, that renderBanner does not throw for an ad without a main image, and that the action view shows the call-to-action text.